The ledger DTOs (VatReturnDto and its siblings such as VatLineDto, VatHistoryDto and YearClosingDto) still depend on the small local helpers DataClassHelpers and LazyMode. That spreads string-building and hashing logic across two utility classes and uses a home-grown thread-safety mode where Kotlin already has one. The DTOs should rely on Kotlin's own lazy thread-safety mode and on the one shared string and hash helper class. toString, hashCode, equals and the serializer slots must behave exactly as they do now, because the accounting data is compared, logged and serialized through them.

VatReturnDto builds its `$childSerializers` array with `LazyKt.lazy(LazyMode.PUBLICATION, ...)` in three slots: index 3 for the `lines` list of VatLineDto, and indexes 9 and 10 for the `problems` and `notes` string lists. Every other slot is null. Its `toString` mixes `StringBuilderUtil` calls with two `DataClassHelpers.appendTwoDecimals` calls for the gross/deductible and creditIn/due pairs. Its `hashCode` nests five `DataClassHelpers.hashObject` calls around `StringBuilderUtil.hashList(lines, hash, 31)` to fold in gross, deductible, creditIn, due and creditOut. So one data class draws on two helper classes for the same kind of work, and its lazy mode is a local enum rather than Kotlin's.

The root of the problem is that `DataClassHelpers` and `LazyMode` are separate from the helpers everything else already goes through. `kotlin.LazyThreadSafetyMode.PUBLICATION` is the real argument type `LazyKt.lazy` expects. The local `LazyMode` only makes sense if it mirrors that enum, and I still need to confirm it does not carry different semantics. PUBLICATION lets the initializer run more than once under contention but publishes only one value. That is harmless here because each lambda just builds a stateless `ArrayListSerializer`. I am switching to the Kotlin enum, importing it and dropping the `LazyMode` import.

For the helpers, I am moving both calls onto `StringBuilderUtil`. `appendTwoDecimals` keeps the same argument shape: builder, first value, separator, second value, trailing separator. The hash step becomes `StringBuilderUtil.hashWithObject(hash, 31, obj)` with the same argument order as `hashObject`, so the nesting stays identical. I could have kept `DataClassHelpers` and merely tidied the imports, but then two classes would still hold overlapping append and hash routines. Folding everything into the class that already provides `hashString`, `hashList` and `appendFourStrings` leaves one place to maintain. I still need to check that `hashWithObject` on `StringBuilderUtil` computes exactly what `hashObject` did. It should add 0 for a null object and the object's hash otherwise, then multiply by the factor in the same order. Any drift there would silently change hash values. Some of these amounts are nullable; VatLineDto's base and amount default to null, for instance. So the null branch matters as much as the non-null one. Likewise, `appendTwoDecimals` must print null exactly as before.

The `DataClassHelpers` and `LazyMode` imports go away with their last uses. The `SerializerFactory` import in VatReturnDto is unused, so I am dropping it too. `ObjectsUtil`, the companion and the serializer imports stay, because `equals` and the serialization wiring still use them. The same substitutions apply to YearClosingDto, VatHistoryDto, VatLineDto and probably further DTOs in the ledger package. Once no callers remain I will need to search the project before deciding whether `DataClassHelpers` and `LazyMode` can be deleted.

`equals` is untouched, and `toString` keeps its field order and literal labels. The `hashCode` chain still starts from `month.hashCode() * 31`, so a null month still throws. The null-guarded tail for `paidBy` also stays as it is.

Tests should pin the exact `toString` output of a fully populated VatReturnDto and of one with null decimals and null strings. They should check that `hashCode` matches a hand-computed value under the 31-multiplier scheme and agrees for equal instances. They should also confirm that `$childSerializers` has non-null entries only at indexes 3, 9 and 10, and that each of those yields the same serializer instance on repeated access. Similar toString and hashCode checks on VatLineDto and VatHistoryDto would catch any difference in the shared helpers' null handling.